The speed dial search coroutine starts its inner search through an unclear helper, `app.dialer.ui.f_2.d0`. It passes a trailing flag argument and nulls, so it is hard to tell what context and start mode the search coroutine gets. The search should start through the standard kotlinx coroutine launch, so readers and maintainers can see how it runs.

Right now `SpeedDialSearchCoroutine2.invokeSuspend` hands the scope, a null, a 0, the new `SpeedDialSearchCoroutine` and a 3 to `f_2.d0`. The body never suspends and returns Unit once the call returns. The call looks like Kotlin's `launch` with default context and start. It is probably the default-arguments entry point, where the 3 is a mask saying "use defaults for the first two optional parameters". Nothing in the name or the arguments says so, and the same pattern elsewhere makes the coroutine code hard to follow.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so the behaviour should be the same: the child inherits the scope's context and is scheduled right away. I'd rather spell the defaults out than call a `launch$default` form, because the explicit arguments carry the meaning. The imports swap `f_2` for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other callers of `f_2.d0` probably need the same treatment, and each needs a look to confirm it really uses the defaults before it is replaced. A test should check that typing in the speed dial search still runs the search once per edit, on the caller's scope.